The touch forwarding code in TouchHandler is hard to read. It compares MotionEvent actions against bare numbers (0, 1, 6), and comments have to explain what each number means. The static detach method calls its view parameter "drawable". The outgoing touch event is named "event2", which is easy to confuse with the MotionEvent next to it. I would like this tidied so the intent shows in the code itself. Behaviour must stay exactly the same: the same down/up notifications, the same skipped pointer on lift, the same contacts, and the same packet sent to the client.

Today onTouch reads event.getActionMasked() and checks it against 0 and 1 to call listener.onTouchDown() and listener.onTouchUp(). In the handler's message processing, 1 and 6 decide whether the lifted pointer's index (event.getActionIndex()) is left out of the contacts. A later check against 1 clears every slot in activePointers after the last pointer lifts. The numbers are correct for Android: ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_POINTER_UP is 6. The only reason the code needs these comments is that the literals say nothing on their own.

The clean fix is to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_POINTER_UP in all three places. Then the comments that only translated the numbers can go or be reworded: the one in onTouch can describe what the listener is told rather than which number is which, and the "6 is ACTION_POINTER_UP" line is no longer needed. I could add local constants or an enum, but the framework already has the names, and adding my own copies would just be one more thing to keep in step. These are compile-time constants, so the compiled comparisons are the same.

Two names also get renamed. The detach parameter becomes "view", since it is a PSCPlayerView and the method only calls setOnTouchListener(null) on it. The ViewerTouchEvent built in handleMessage becomes "touchEvent". Its old name read like a second MotionEvent, and that matters in a block that reads the real MotionEvent and fills the outgoing contacts in the same loop. Every use changes with it: the contacts[numValidContacts] assignments for id, pressure, x and y, and the final client.sendPacket(touchEvent.toPacket(), 1). The "1" passed to sendPacket is a separate literal with some other meaning. Its meaning is unclear from here, so I leave it alone rather than guess at a name.

Some things must not move. The cap of 10 on maxCountOfContacts stays, with its comment, because it matches the slots in activePointers. The contact id stays the slot index rather than the Android pointer id. The scaling by referenceSize over viewWidth and viewHeight and the pressure formula are untouched. ACTION_POINTER_UP must still skip only the lifted pointer without clearing the slots; only ACTION_UP clears them. Keeping the two comparisons separate, as they are now, keeps that difference.

There is no new behaviour, so a test should pin down the current output. A down-move-up sequence should fire onTouchDown once and onTouchUp once. An ACTION_POINTER_UP in a two-finger gesture should produce a packet with one contact, and the other pointer should keep its slot. A final ACTION_UP should empty activePointers. If I can capture the packets sent through the client, comparing the bytes before and after the rename for the same MotionEvent sequence gives the strongest check that nothing changed.